The background upload path reads its work input through hand-typed string keys such as "fileName", "fileUrl", "headerKeys" and "serverUrl". These must match whatever enqueues the work, so a typo or rename silently breaks uploads. Keys should live in one shared place, and the touched Kotlin should follow normal style.

Right now UploadWorker pulls the attachment ids, per-file name, type and URL, header names and server URL out of the input map using literal strings, with ids under the empty key. The side that builds that input probably writes the same literals, so the two only stay in step by convention. I want both sides to use named constants on the plugin class instead of duplicating the strings. While I'm touching the upload path, I'm also dropping the redundant trailing semicolons there and in RetrofitApi.uploadFile, around buildEndpointPath and prepareFilePart. In Kotlin those semicolons do nothing, so the request building stays exactly the same.

The constant values have to equal the keys the producer writes. I still need to check that the enqueuing code switches to the same constants. The existing comments about the empty key and "headerKeys" should stay accurate. A test should enqueue an upload with a couple of files and headers and confirm the worker resolves every field and builds one part per id.